CardView padding code in PreferenceEntry reads poorly because CardView's fields and helper have opaque one-letter names (f, e, a). Readers must rely on comments to learn which rect is which. Give them descriptive names so padding logic is self-explanatory, with behavior unchanged.

Today setCardPadding stores the raw left/top/right/bottom values into card.f. It then calls the static CardView.a with each side plus the matching side of card.e. The Javadoc has to explain that f holds the raw values and e is added on top, because the names say nothing. From this usage, f probably holds the shadow bounds and e the content padding. The static a probably forwards to the superclass's setPadding, bypassing CardView's own override. I want to rename these to shadowBounds, contentPadding and superSetPadding so call sites read correctly.

This is a pure rename, so the arithmetic stays exactly as it is: each applied side is the raw value plus the matching contentPadding side. The Javadoc example of left 4 plus contentPadding.left 2 giving 6 still holds. The declarations in CardView have to change as well. Any other references to f, e or a on CardView also need a look, so nothing still points at the old names. A test should check that after setCardPadding, shadowBounds equals the raw values and the applied padding equals raw plus contentPadding on every side.